On the smart dispatcher screen, the "selected" totals (volume, goods count, order count and number of selected cars) are wrong whenever some dispatch cars are not selected. Every recompute treats all cars as selected. Editing a car's sub-orders can also double-count or subtract figures for cars that were never selected. After the car list or the single-order list reloads, the lists are not resized to fit their new contents. The selected summary should reflect only the cars actually selected plus the single orders, and both lists should display fully after reloading.

In the totals routine, the code loops over dispatchers and adds up totalVolume, totalGoodsNum and totalOrderNum. On every iteration it then copies those running totals into selectedVolume, selectedGoodsNum and selectedOrderNum. After the loop it sets selectedCarCount to totalCarCount. The orders loop copies the totals across the same way. So "selected" always equals "total", whatever each Dispatcher's isSelect() says. The comment about selecting newly arrived car orders by default probably explains the original intent. But once the user deselects a car, any recompute brings it back into the figures.

I want the selected figures to be built independently. At the start of the routine I reset selectedVolume, selectedGoodsNum, selectedOrderNum and selectedCarCount to zero, next to the total resets. In the dispatcher loop, only dispatchers with isSelect() true add their getGoodsChoiceCount(), getOrderChoiceCount() and getBulkChoice(), and they increment selectedCarCount. I use the choice counts rather than the totals because a selected car may have only some of its sub-orders chosen. Single orders have no selection state of their own in this routine, and selectedSingleCount is still set to totalSingleCount. So each order adds its getTotalGoods(), getBulk() and one order to the selected figures. The overall result for orders matches the old behaviour, except that the figures now sit on top of a correct dispatcher base instead of overwriting it.

The callback that updates a single car after its sub-orders are edited also has a bug. It always subtracts the car's old choice figures and adds the bean's new ones. If the car was not selected, its old figures were never part of the selection, so subtracting them drives the totals too low. I subtract the old values only when dis.isSelect() is true. I add the bean's getChoiceVolume(), getChoiceGoodsNum() and getChoiceOrderNum() only when bean.getOrderList() is not empty. That matches the nearby comment: a car with no matching sub-orders becomes unselected. I still need to check that the code after this sets dis's select flag consistently with that condition; otherwise the next computeTotals will disagree with the incremental update. It is also worth checking whether selectedCarCount changes when a car's selection flips in that callback. The incremental path does not touch it, but computeTotals now derives it correctly.

Separately, when getReceivedOrders or the dispatcher data arrives, the adapters get new data, but the ListViews are probably inside a scroll container and keep their old measured height. So I call ListViewUtil.setListViewHeightBasedOnChildren on carListView and singleListView after setDispatchers and setOrders, before computeTotals.

A test should load a mix of selected and unselected dispatchers and assert that the selected figures equal the sums over the selected ones only, plus all single orders. It should check that selectedCarCount equals the number of selected cars. It should edit an unselected car's sub-orders and confirm nothing is subtracted. It should edit a car down to an empty order list and confirm its figures drop out without going negative.